The Firebase-backed login session calls FirebaseAuth, FirebaseUser and FirebaseUI through unclear one- and two-letter member names, such as h(), X(), c(), z() and b(), and a listener type called a_2. These are not the library's public API names, so the class is hard to read and is probably not built against the real SDK. Sign-in intent creation, the current-user check, user info, sign-out and auth-state listening should call the documented Firebase and FirebaseUI methods, and behaviour should stay the same.

The session keeps one auth listener field so that the remove call gets the same instance as the add call. It builds a single email provider whose require-name setting is read once from AppConfig.isAnalyticsEnabled(). It treats a null current user as signed out, and getUserInfo dereferences that user without a check. Every one of these calls goes through an opaque name: the listener type FirebaseAuth.a_2, the builder IdpConfig.c_3 with d() and b(), auth.h(), auth.c(), auth.q(), auth.z(), the user getters X(), N() and M(), and authUi.b().c().a(). From the call sites I can map each one: the current user, add and remove auth-state listener, sign out, email, display name, uid, the sign-in intent builder with available providers, and the email builder with require-name.

I am mapping each call one to one and keeping the structure the same rather than reworking the class. The argument order into EmailChannel (email, display name, uid) has to stay exactly as it is. logOut still notifies straight away, and notifyNotLogged still drops a later NOT_LOGGED from the listener. The method reference this::onAuthChanged has to fit AuthStateListener's single method. I should confirm that its signature matches.

In LoginSession, two unreachable loops over an always-empty list call android.support.v4.media.session.b_2.a before throw null. I am dropping that call, since its meaning is unclear. The throw null stays, so behaviour does not change there. Other references to these names elsewhere probably need the same treatment. Tests should pin down that isLoggedIn follows the current user, that getUserInfo passes the fields in the right order, and that stopListening removes the exact listener that startListening added.